The camera preview has three faults. The radar's compass letters turn the wrong way: as the phone rotates they move against the POI dots, and W and E come out swapped. Tapping above the topmost shown camera should select that camera, but instead it compares against a slot that is not shown. POI selection can also run on more than one thread at once, which can disturb the step through POI types. The compass should agree with the dots, the tap should pick a shown camera, and selection should not overlap with itself.

Start with the radar. The compass loop starts deg at mOrientation and adds 90 for each letter in DirectionNames order (N, W, S, E). The angle is turned into screen x and y with a quarter-turn offset, so larger angles move clockwise on screen. Going by the comment, the POIs sit at their bearing minus the orientation. So north ought to sit at minus mOrientation, and the following letters should go anticlockwise, which puts W on the left. I will start deg at -mOrientation and subtract 90 each step. I don't want to reorder DirectionNames, because its order is shared, and flipping the sign keeps the same array correct. I'll update the comment to match. A test should check that at orientation 0, N is drawn at the top and W on the left. It should also check that as the orientation grows, N moves the same way as a POI at bearing 0.

In findCamTouched, the walk starts at maxCam and moves down while the touch is below the camera. It then compares the distance to yCam[i + 1] with the distance to yCam[i]. When the touch is above the topmost shown camera, i + 1 can land on a slot that is probably not shown, possibly maxCam itself. The result is a wrong id, or a stale or out-of-range y value. I'll guard the neighbour comparison with i + 1 < maxCam, so in that case it falls back to idCam[i]. The i == minCam branch keeps handling touches below the lowest camera. This code depends on yCam falling as the index rises, so a test should cover touches above the top camera, between two cameras, and below the bottom one.

selectPOIs1 sets loadingData and steps the POI type in a fixed cycle. It is started from a new thread, so two calls can interleave and skip a type or mix up shared state. Marking it synchronized makes the calls run one after another. I still need to check whether other code reads the same fields without holding the lock.